FontCache carries a block of thin alias methods that only forward to other FontCache methods. Examples are forFamily, forName, getPaintBounds, getScaledBounds, deriveStyle, scaleFont and getCompositeFont. Callers use the aliases and the real names at random, so the same lookup appears under two names. The cache API should have a single name per operation, and every caller should use it.

Right now FallbackFontMetrics fills baseFont, cjkFont, symbolFont and extFont in its constructor through FontCache.forFamily. It takes the 宋体 replacement, used when bit 0x200 is set and cjkFont cannot display the character, through FontCache.forName. Both are one-line wrappers around getFontWrapper and getFontWrapperByName. I want to delete the whole alias block at the end of FontCache, and this class has to call the underlying methods directly. Because each alias just returns its target's result, nothing changes in behaviour. The same font wrapper comes back for the same family group, and the fallback still keeps cjkFont.style and cjkFont.fontSize.

I could keep the aliases and mark them deprecated. That would leave two names in place, though, which is the confusion I'm trying to end. Other callers of the removed methods, and of similar duplicate names such as getFont and createFont that move to getFontByName, have to be switched in the same pass, or the build breaks. I still need to search the project for any remaining uses of forFamily, forName, getPaintBounds, getScaledBounds, deriveStyle, scaleFont and getCompositeFont. A test should check that measuring a CJK glyph missing from the asian family, with flag 0x200 set, still falls back to 宋体 at the same style and size.